Several stock transfer screens each carry their own copy of the long check that decides whether a branch lookup reply can be acted on. Keeping those copies identical is error-prone. One shared definition of a usable reply is wanted, without changing what any screen accepts.

In Stock_Transfer_Activity the branch lookup callback parses the reply into FromBrRes and accepts it when it is non-null, has a non-null result, and is either not a success or a success whose output list is present and non-empty. Only then does it read the name and master id from output item 0. The same condition appears, identical apart from variable names and spacing, in TC25StockTransferActivity, Gt500OrigionActivity, UrovoSTScanActivity, StockTransferOriginC4050Activity and StockTransfer72EActivity. Any fix to one copy would probably have to be repeated by hand in all of them.

I'll put the condition on FromBrRes itself as a static method that takes the possibly-null reply, since that class owns the fields. An instance method would fail on a null reply. Every screen calls the method in place of its copy, and the branch logic inside stays as it is. Tests should cover a null reply, a null result, a non-success reply with no output, and a success with null, empty and one-row output.